The attend-live page binding calls base-class helpers by short opaque names (`a(root)`, `g()`, `a()`). It also has no way to set its `live` variable by id, so generic code that assigns variables through the binding cannot drive it. Its thumbnail is bound with the generic thumbnail adapter rather than the live-image one. The binding should use the readable data-binding API names, accept `live` through the generic variable-setting path, and show the live image.

Right now the constructor tags the root with `a(root)`, `invalidateAll` and `setLive` trigger a rebind with `g()` / `super.g()`, and `executeBindings` guards the content description with `a() >= 4`. By context these mean setting the root tag, requesting a rebind and reading the build SDK int. The sibling bindings (stage, festival, set list) also use short opaque names for `setRootTag`, `requestRebind`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `hasPendingBindings`. So I want to move all of them to the descriptive names together, and this file follows that pattern. I keep the behaviour unchanged: same dirty flags (0x2L on invalidate, 0x1L on setLive), same `notifyPropertyChanged(58)`, same SDK guard of 4.

The class has no `setVariable` override, so a caller that sets `BR.live` by id gets nothing. I add one that dispatches `android.databinding.BR.live` to `setLive((Live) variable)` and returns false for any other id, matching what the other bindings get. A wrong-typed value will fail the cast; that is acceptable and consistent with the siblings. I also switch the thumbnail from `ImageBinding.setThumbnail` to `ImageBinding.setLiveImage`. That method probably still needs to exist with a (view, Live) signature, and I need to check it. A test should confirm that `setVariable(BR.live, live)` returns true and marks the binding dirty, that an unknown id returns false, and that executing bindings fills the thumbnail via the live-image path and sets its content description to the live name.